In the credential source store, the local variable in delete, insert and update is spelled "entitys", which is a misspelling and looks careless. It should read correctly, matching a wider naming cleanup. Behaviour must not change at all.

In PublicKeyCredentialSourceStoreImpl, delete, insert and update each do the same thing. They map the incoming array of PublicKeyCredentialSource into PublicKeyCredentialSourceEntity objects, turn the result into a typed array, and pass it to the matching dao call, returning whatever the DAO returns. The only problem is the local name "entitys". I'll rename it to "entities" in all three methods, since leaving one behind would look inconsistent. The same sweep also replaces terse names elsewhere: a parameter called "string", lambda parameters like "e", "ln" and "mt".

I'm not pulling the shared mapping into a helper. That would be a structural change, and this work is only about naming. The variable is local, so nothing outside these methods refers to it and no callers need to change. The element mapping, the array conversion and the DAO calls stay exactly as they are, so existing store tests should pass without edits. No new test is needed beyond confirming the module still compiles.